The chat tests each carry their own copies of the same helpers: building a one-to-one or group chat intent, opening the chat screen, finding its layout, reading the title, picking a message bubble, opening a "more" panel entry. The group chat tests also reach into other test classes to borrow some of these. The copies have already started to drift apart, and any change to how the chat screen is driven has to be made in several places. I want one shared set of helpers for every chat test, with the group chat tests behaving exactly as they do today.

Right now GroupChatTest defines its own static groupChat(GroupBean), which builds a Group ChatInfo from TeamCode and Name and puts the group's Id under "id". It also defines its own title(ChatActivity), which reads the middle title of the chat layout's title bar. Everything else it borrows from other test classes: open and chatLayout from ChatActivityTest, bubble from ChatMessagesTest. ChatMoneyTest keeps near-identical package-private copies of groupChat, open, title and bubble, plus its own C2C chatWith, which always adds the id. ChatActivityTest has a chatWith with a withId flag. So the same screen-driving code lives in three or more places, and each test class depends on the others' package-private statics.

The need is structural rather than a bug. Keeping copies in sync is error-prone. ChatMoneyTest's more() already clicks "+" unconditionally and ChatActivityTest's chatWith already differs in shape. Having GroupChatTest call into ChatActivityTest and ChatMessagesTest for helpers also couples unrelated test classes.

I am moving these helpers into one final utility class, ChatScreen, in the com.ixvafen.muliao package. It has a private constructor and public static methods: chatWith(User, boolean), groupChat, open, chatLayout, title, more, bubble, count, and launchNext along with its result-answering companion. Each test then statically imports ChatScreen.* alongside TestEnv.*. I could have promoted one existing test class to be the shared one, since ChatActivityTest already serves that way for open and chatLayout. That would leave every test depending on a test class with its own setup and @After hooks, though. A plain helper class with no test lifecycle is cleaner. For chatWith I keep the withId flag, because ChatActivityTest needs the id-less intent. ChatMoneyTest then passes true where it used to get the id implicitly.

In GroupChatTest the change comes down to deleting its own groupChat and title and calling open, chatLayout, bubble and title unqualified. The calls to ChatActivityTest.type and ChatActivityTest.shown stay, since those helpers are not moving. One thing to watch is name clashes between ChatScreen.* and TestEnv.*. An ambiguous static name would break compilation, so I need to check that TestEnv has nothing called open, title, count or more. After the cleanup, imports such as ChatInfo and TIMConversationType, and possibly RuntimeEnvironment, may be unused in GroupChatTest and need a look. ChatMessagesTest probably has to drop its own bubble and use the shared one too.

There are edge cases in the merged helpers. bubble keeps the index + 1 adapter offset and the explicit measure/layout at 1080 by 5000, so index 0 is still the oldest message. count still subtracts one from the item count. more should not blindly click "+". If the panel is already open, clicking "+" again probably toggles it closed, so the shared version only clicks "+" when the wanted entry is not already visible. That lets tests open two entries in a row.

No production behaviour changes, so what the tests must pin down is that the existing assertions still hold with the shared helpers. The group title settles to "周末群(2)", "安静群(2)" and "代码群(2)". The input layout's visibility is still correct for a muted member versus the owner. Long-pressing bubble 0's avatar still puts "@ 群主甲  " into the input. Opening a group intent without "id" still resolves chat.getId() to the group's Id. ChatMoneyTest and ChatActivityTest should pass unchanged with the imported versions.